The theme setup in the application class parses the bundled theme resource into a list of themes three times. Each time it casts the parser's result to ArrayList<Theme>. The type token already gives the target type, so the cast is redundant, and the IDE flags it as a redundant or unchecked cast. The code should read cleanly and give no warning. How themes are seeded and stored must stay exactly the same.

At startup, if no theme is stored under pref_theme, the code reads the theme resource and parses it with jsonConverter.fromJson and a TypeToken<ArrayList<Theme>>. It marks the first entry as selected and stores it. It then parses the resource again, in both branches of the pref_themes check, and stores the list back under pref_themes. All three parse calls wrap the result in an explicit (ArrayList<Theme>) cast. jsonConverter is probably a Gson instance, whose fromJson(String, Type) is generic in its return type. The compiler infers it from the assignment target, so the cast adds nothing except an unchecked-cast warning. Dropping the cast is the smallest fix. Adding a @SuppressWarnings annotation would only hide a cast that is not needed in the first place. This is worth confirming against the converter's declared type before removing it.

Runtime behaviour does not change. The erased result is the same object either way, and a mismatched type would fail at the same point as before. The get(0) on an empty resource list still throws, as the existing comment says. The list is still overwritten from the resource on every launch in both branches. I am not touching the logic here. A test only needs to show that a fresh install still stores one selected default theme and the full list, and the build must compile with no cast warnings. The parameter renames in the other activities belong to the same tidy-up and are also behaviour-neutral.